The countdown worker stops for good when it takes a batch id whose row no longer exists, so all later countdown expirations go unprocessed until restart. It should instead skip that entry and keep running. It should also skip batches that are no longer pending, and it should not keep the JVM alive at shutdown. Separately, during import, new clue rows are only inserted when at least one new company batch was created, so clues for companies with an existing batch are lost.

Right now countdownUpdateTbc starts a plain thread. It runs updateCountdown once, then loops taking ids from the "countdownUpdateTbc" delay queue. If tbcCompanyService.getById returns null, the loop breaks. The thread then exits, and nothing takes from the queue again, which is the whole failure. A deleted batch is a normal event, so the right response is continue, not break. I also want to skip a batch whose state is non-null and not 0. The comment says changeClueState sets the batch state no matter what it currently is, so a stale delay entry for a batch that has already moved on would overwrite it. A null state stays on the old path so that existing rows without a state still get processed. I'm making the thread a daemon so it doesn't block JVM shutdown. I'm not adding a stop flag, because the infinite loop with per-iteration exception logging is still what we want. I'm not reworking the queue either.

In the import method, dao.insertList2(tbcCompanyClueAddList) sits inside the block guarded by CollectionUtils.isNotEmpty(tbcCompanyAddList). That block covers companies that got a newly created batch. Clues attached to an existing batch are still collected into tbcCompanyClueAddList, but they are never written when no new batch was created. I'll move the insert after that block so it always runs. I need to check that insertList2 handles an empty list safely. An empty batch insert can produce invalid SQL in some mappers, so I may need to guard it.

Tests should pin down three things. A missing id followed by a valid id still processes the second one. A batch whose state is non-zero leaves changeClueState uncalled. An import where only existing batches receive clues still persists those clues.